The suggestions page should show the administrator's actual reply whenever one exists. Today the page for a user whose feedback has been answered, such as reader, probably still shows "尚未回复" ("not yet replied") or nothing at all. Users never see the response, so feedback looks ignored.

The existing test logs in as a user whose feedback has no reply. It waits for JianyiActivity's expandLayout to hold one row and checks that reply1 reads "管理员:尚未回复" ("Admin: not yet replied"). That only covers the unanswered path. The likely cause is that the activity, or the code that loads feedback, fills reply1 with the placeholder every time, or does not read the reply field from the stored record. I need to look at how JianyiActivity builds each row and where the reply value comes from. The fix should use the stored reply when it is present and fall back to the placeholder only when it is empty or null.

The test seed data probably also needs a reply for reader's suggestion, "已在新版中调暗，感谢反馈" ("Dimmed in the new version, thanks for the feedback"). That lives in another file. The test should log in as reader with password reader123 and build a fresh activity. It should wait until at least one row appears, then check that the last row's reply1 shows "管理员:" ("Admin:") followed by that reply text. Checking the last row covers the case where reader has more than one suggestion.